The queue-reservation fragment still types its reservation call with an unclear short-named type imported from e.f.d. Switch the call to Gson's JsonElement so that it agrees with the reservation callback and the service signature, reads clearly, and compiles against the real library types.

Right now InserimentoFilaFragment imports e.f.d.j_2 and declares the result of api.apcitService.createReservation as Call<j_2>. It then passes that call to call.enqueue with a ReservationTimeCallback. That callback now implements retrofit2.Callback<com.google.gson.JsonElement> and reads the body with response.body().toString(). If the fragment keeps the old type parameter, enqueue will no longer line up with the callback. The name j_2 also says nothing about what the call carries.

The smallest fix is to replace the import with com.google.gson.JsonElement and type the call as Call<JsonElement>. Nothing else in the method needs to change: the reservation JSON, the bearer token, showProgress and enqueue all stay as they are. The createReservation signature on the apcit service probably has to declare Call<JsonElement> too, and I still need to check that. handleFailure takes the call and callback, so its parameter types need a look as well. The main test is that the file compiles. After that, I want to confirm that a 200 response still reaches the managedMessage parsing in the callback.